Dynamic tables have several rough edges that need fixing and pinning with regression tests. A brand-new table with no database or application configured fails as soon as its report type is set. Turning prefiltering off sticks only when the columns provider's default is off. The counting helper leaves its cursor open. A table whose row key column is already among the user's columns breaks when that column's name differs from the key property's name, as happens when joining an association with no key of its own on its item. Each case should work, and the tests should prove it.

Right now `BDynamicTable.checkReportTypeAvailability` goes straight to `getOrionDatabase().getRdbms()` to ask whether the database supports pagination. `changed` calls it whenever `dbOrd` or `reportType` changes on a running table. A table just added to the station has neither `dbOrd` nor `appOrd` set, so setting `reportType` makes it look up a database that does not exist. I'll have the check return early when both ords are null, and also run it when `appOrd` changes, since that is the other way a table gets its database. The test adds an empty table to the station, calls `started()`, sets `fullReport`, and only needs to finish without throwing.

For prefiltering, `DTPrefilteringUtil.isDefaultPrefiltering` returns `!getPrefiltering(table)`, so "off" always counts as the default. If a provider's `getPrefiltering` returns true, then explicitly setting it false is probably treated as "back to default" and dropped, and reading it back gives the provider's true again. The default should come from `table.getDefaultColumnsProvider().getPrefiltering(table)`, and that value should be compared with the current setting. I'll extend the existing anonymous provider test so that it reports true, sets prefiltering false, and asserts `getPrefiltering` is false.

`CountingUtil.getCount` opens a cursor and, I believe, never closes it, which leaks resources on every count. After the fix I want a test that shows the close actually happens, without relying on database internals. So I'll wrap the session in a `java.lang.reflect.Proxy` over `OrionSession`. Every result that is an `OrionCursor` gets wrapped in a second proxy that counts calls to `close` and then delegates. The assertion is that the count of `BItem` rows is 4 and that `close` ran exactly once. Exactly once matters: a double close would hide a sloppy `finally`. This fits inside `countResultRefusesResultsAtTheLimit`, which already covers counting.

The key-column bug is in both `BDynamicTableColumnsProvider` code paths. They record which key properties appear among the new columns using a boolean array. Then, for keys that were found, they look the column up by `keys[j].getName()`. But a column's name is not necessarily its from-property name. Column names like "Item.count" suggest they are usually qualified, so the lookup probably returns null and the following `getHiddenKey()` call fails. Storing the matching column in place of the boolean and using its `getColumnName()` fixes this in both places. A null entry still means "not found, add a hidden key column", so that branch keeps its behaviour.

To exercise this I'll extend `referringTypeColumnsJoinOneRowPerKey`. It reads bob, inserts a `BLink` tying item "d" to bob, and switches the row type to `ITEM` with two columns: the item's name, and `Link.owner` joined through `BTypeDependency.make(LINK, "item", ITEM, "id")`. I'll assert that the rendered rows end with "c" showing an unresolved owner ref and "d" showing bob's id, which checks both the join and the layout. That needs a `LINK` type id constant next to `ITEM` and `OWNER`, plus the imports for `BLink`, `PropertyValue` and `BString`.

Other tests change alongside this one: a persistent queue that is enqueued before loading, and opening a single session's page in the session manager. Those belong to other fixes and don't affect these tests.